Many Robolectric tests copy the same loop: idle the main looper, sleep briefly, and give up after a 10‑second deadline. Some tests also set up their own main-thread controller or London location data. Test setup and waiting should live in one shared place so the tests stay short and consistent.

Right now this test's helper starts the sender and then loops until `result` is non-null or 10 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. The same loop appears in the weather answer, landscape manifest, file download, location server, comments and settings tests. `OptionsTest` goes further and wires a `HandlerThreadController` into `ThreadControllerRegistry` by hand. I want one helper on `HostStart`, `idleUntil(condition)`, that keeps the same idle-and-poll behaviour and returns whether the condition came true. Callers that assert on the result, like the `waitFor` helpers, can wrap it in `assertTrue`. Callers that check state afterwards can just ignore the return value.

Here the helper still returns `result`, which may be null after a timeout, so whatever the test asserts later stays unchanged. Tests dropping their own thread-controller setup means `HostStart` probably has to install the main-thread controller itself, and that needs checking. The London fixture moves to `HostStart.knowLondon()` as well.